Every call site that shows a weak alert passes a bare integer to say what kind of alert it wants: 4 for the loading spinner, 5 for a plain text toast. In the password-reset screen, and in the login, bind-phone and password-change screens, nobody reading the code can tell what 4 or 5 means without opening the alert helper. Choosing the wrong one is easy, and nothing catches it. The alert type should be readable where it is used, so the intent is obvious. The behaviour users see should stay exactly the same.

Right now, resetPassword and checkAccountExists in ModifyPasswordActivity both start by calling AlertUtil.getInstance().showWeekAlert(this, 4, "") to put up a loading indicator. Every callback then calls hideDataLoadingAlert and follows with showWeekAlert(..., 5, message). That covers the success toast "密码设置成功!", the "帐号不存在" message, and whatever errorInfo the server returns. The type argument is a plain int, so what 4 and 5 mean lives only inside AlertUtil. LoginActivity, ModifyBindPhoneNumActivity and PwdModifyActivity have the same numbers scattered through them.

The underlying problem is that the type is a magic number. LoginActivity makes this worse because its Handler switches on msg.what values 2 through 5, and then passes 5 again as the alert type in the same block. Two unrelated 5s sit side by side, which is confusing. Giving the alert kinds names, LOADING_ALERT and ONLY_TEXT_ALERT, as static constants on AlertUtil lets each call say what it wants. The constants have to keep the same int values, 4 and 5, so that whatever AlertUtil does internally with the type is untouched.

An enum would give stronger typing, but showWeekAlert takes an int. Switching to an enum would mean changing its signature and every caller in one go, along with anything else in the project that passes these numbers and that I haven't yet checked. Plain int constants are a drop-in replacement that changes no behaviour, and they are the smallest step that fixes readability. A wrapper method per alert type, something like showLoading or showToast, is another option. But it adds API surface and still leaves showWeekAlert callable with raw numbers, so I'd rather name the values first.

What has to change: AlertUtil needs the two constants. Each call site in this activity and in the other activities that pass 4 or 5 should switch to them. I should also grep the rest of the project for showWeekAlert calls with literal numbers, since other screens probably use them too, and possibly other type values I'd then want to name as well. While in PwdModifyActivity, I can drop the unused context5 field and its android.content.Context import, because nothing reads it. The LoginActivity Handler's msg.what cases stay as they are, because they are message codes, not alert types. Only the argument passed to showWeekAlert changes.

The risk is mostly a mismatch between constant and value. If LOADING_ALERT were not 4, the loading spinner paired with hideDataLoadingAlert might never be dismissed properly. A small unit test should assert that AlertUtil.LOADING_ALERT equals 4 and ONLY_TEXT_ALERT equals 5, so any later renumbering is caught. Beyond that, a quick manual run of the password reset flow, covering success, server failure and the account-exists check, should show the same spinner and toasts as before.